Several action and controller classes keep a reference to their `Owner` in a field called `page`, and some constructor parameters are called `page` or `parentPage`. The object is an `Owner`, not a page, so the name misleads readers about what they are holding. `TrackSelectAction` has the most uses. The wanted result is that the field and the parameter that sets it carry the name of the type, `owner`, everywhere, with behaviour left exactly as it is. Readers should be able to follow calls such as `getEngine()`, `clearScreen()` or `rewind()` without wondering what a "page" is.

`TrackSelectAction` stores an `Owner` in a protected field named `page`, which the constructor sets from a parameter also named `page`. Every path goes through that field. `selectAndAdvance` casts `page.getEngine()` to `Navigator` to set the selection. Both it and the following method look up a track index through `trackMap` and the engine's current list, toggle subtitles, and refresh a `MenuScreen` overlay. They then either set a restart pending, clear the screen and rewind, or clear the screen and resume playback, depending on `isInputLocked()`. `getPlayer()` also reaches the `Timeline` through the same field. Nothing here is about a page. The type is `Owner`, and the name only makes the code harder to read.

The fix is a pure rename of the field and constructor parameter to `owner`, with every use updated to match. I am not changing the field's type, visibility or initialisation. I also am not adding an accessor, because the goal is clarity and not new structure. Narrowing the type or adding a getter would change the API surface for no gain.

The same naming runs through sibling classes, so I am changing them together to keep it consistent. `PlayerMenuHandler` has a package-private `page` field, cast from its `ScreenHost`. `PlayPauseAction` has a protected `page` field fed by a `parentPage` parameter. `NavigationAction` has a protected final `page` field, and its comment mentions "the page's index", which should now say the owner's index. The existing comments about the `ClassCastException` risks in `PlayerMenuHandler` and `PlayPauseAction` stay true after the rename, so I am keeping them.

The main risk is that `page` is protected or package-private in these classes, so subclasses or other classes in `unnamed` may read it directly. I still need to search the project for `.page` and bare `page` uses in subclasses of `TrackSelectAction`, `PlayPauseAction`, `NavigationAction` and in the package around `PlayerMenuHandler`, and rename those too. Otherwise the build breaks. A subclass could also declare its own `owner` field and end up shadowing the new name, which is worth checking. Renaming a constructor parameter does not affect callers.

Since behaviour must not change, the compiler is the main check. Beyond that, a test for `TrackSelectAction` should confirm that with input unlocked it calls `setRestartPending(true)`, `clearScreen()` and `rewind()`. With input locked it should call `clearScreen()` and `resumePlayback()`. It should also confirm that the track index comes from `trackMap` at the category index of the audio stream's item. Similar tests on `PlayPauseAction` should check that play and pause toggle and that the refresh runs only for primary items.